After the thread pool helper is destroyed and created again, the short-task and long-task executors it hands out are still the old, shut-down pools, so any work submitted to them is rejected. Those executors should be usable again after a destroy/create cycle.

The getters getShortTaskExecutor and getLongTaskExecutor build a pool only when the field is null. onDestroy probably shuts those pools down, but the getters never notice this. After onDestroy and onCreate, they return the dead pools, and new tasks fail. The backup thread has the same problem: onDestroy quits mBackUpThread but keeps the reference. Whatever later checks it for null would then see a thread that has already quit.

My fix is to rebuild a pool in each getter when it is null or already shut down, and to null out mBackUpThread after quit. The getters already hold the lock on this, so I can check isShutdown inside that block with no new locking. I could instead null the executor fields in onDestroy, but checking isShutdown also covers a pool that gets shut down by some other path. The code that recreates the backup thread still needs a look to be sure it builds a new one when the field is null. A test should get both executors, then call onDestroy and onCreate, and assert that neither executor returned afterwards is shut down.